The image card binding cannot be built from an already inflated view of the image_card layout, which the loading overlay needs. It also implements an interface with an unclear name rather than the standard AndroidX ViewBinding. The card should bind like the other view bindings and fail clearly when its image is missing.

Today ImageCardBinding has constructors that store a root view, the image, and a variant field that selects which root type getRoot() returns. One constructor sets variant to 2. Nothing builds the binding from a View, so callers holding an inflated image_card layout have no way in. The class also depends on an interface whose name is unclear, instead of androidx.viewbinding.ViewBinding. I will switch it to the AndroidX interface and add a static factory that takes the root View.

The factory finds R.id.image with ViewBindings.findChildViewById, which is how ConfirmDialogBinding looks up its views. If the image is missing, it throws a NullPointerException naming the resource from getResourceName. It then casts the root to ConstraintLayout and uses variant 0. If the root is not a ConstraintLayout, the cast fails with a ClassCastException.

A test should inflate image_card, bind it, and check that the image is non-null and that getRoot() returns the inflated root. A second test should bind a view without the image and check that the exception message includes the ID name. Callers that used the old interface probably need a look too.